When the conversation detail screen is recreated, for example by a rotation, it drops whatever the user had loaded and scrolled to. A user reading older pages of a chat is thrown back to the newest messages. The screen should keep its loaded messages and the user's place in the list across recreation.

Today, setup runs conversation.tryFetchingIfNew, and its callback always calls fetchLatest(). That runs on first creation and again after a configuration change. The conversation object probably outlives the fragment and still holds every page it fetched. The list state may survive as well. So fetching the latest again is likely what resets the loaded pages and moves the list back to the newest message. I need to know whether the fragment is being made anew over existing data. A savedInstanceState that is not null in onCreate tells me this, so I'll record it in a flag. When the fragment was restored and the conversation isn't empty, I'll call markChanged() so the list redraws from the data it already has. Otherwise I'll call fetchLatest() as before.

Checking isEmpty covers a restore that happens before anything loaded, where a fetch is still needed. markRead stays as it is.

The test should load 30 lines and scroll to the oldest one. After recreating the screen, it should wait for "Line 1" to be shown again and assert that the count is still 30. The `shown` helper has to get the view from the current fragment each time it runs, because the old fragment's view is gone after recreation.